The signed-in phone setup sometimes gets stuck on the login start screen. The first tap on the primary button can land before the screen is ready to handle it, and then the flow never reaches the password screen. The sign-in flow should reliably get past that screen, the way a person simply taps again.

Right now the helper fills the email into `start.passwordInput`, calls `start.primaryButton.performClick()` once, and then waits with `idleLongUntil` for `topFragment(loginScreen)` to become a `LoginMainFragment`. The wait only ensures the fragment list is non-empty, not that the start screen has bound its click handling. So a click that arrives too early is probably dropped, and the long wait then has nothing to wait for. Extending the timeout would not help, because the tap is simply lost.

I'll do what a user does: tap, wait with the ordinary `idleUntil`, and tap again if the main fragment still hasn't appeared. The loop is capped at 4 attempts and checks the fragment type before each one, so it stops clicking as soon as navigation happens. After that the code still reads the binding from the top fragment. If every attempt fails, `DataBindingUtil.getBinding` returns the wrong type and the helper fails there, which is acceptable. A comment explains why the tap repeats.